The map layer's creation callback types its content as Compose's internal `ComposableLambda` and depends on other runtime internals. This ties us to unstable Compose APIs and prevents callers from passing an ordinary composable lambda. The map content should be accepted as a plain `@Composable () -> Unit` and loaded the same way as before. The map scene must still start only once per remembered job.

`MapViewCreatedCallback` holds `content` as `State<ComposableLambda>`, a type from `androidx.compose.runtime.internal`. It reads the current value and launches `MapSceneLoader.load` with named arguments. On that job it registers `CompletionHandlerLambda(2)`, a kind-indexed handler whose purpose is unclear. The surrounding composables (`bindMapLifecycle`, `bindMapState`) are being rewritten as normal `@Composable` functions instead of driving the `Composer` by hand. Once that happens, nothing upstream produces a `ComposableLambda` any more. So the state type here becomes `State<@Composable () -> Unit>` and the internal import goes away. I will construct `MapSceneLoader` with the same six values and call an instance method on it, rather than going through a static-style entry point. I am dropping the opaque completion handler. Before that, I still need to check that nothing depended on its side effect.

The once-only guarantee must stay intact. The job is still assigned to `subcompositionJob` right after launch, so a second `invoke` sees a non-null job and skips the launch. The content is still captured at invoke time, not re-read inside the coroutine. A test should pin down three things: calling `invoke` twice launches one job, the content passed to the loader is the state's current value, and the loader receives the same map view and parent composition.